The daily report card mapping is out of step with the daily report model and screen. It still fills the old field names on the card data, the count, step and tempo-chart entries, and the card-list entries. It passes a possibly missing report date where a plain string is required. The rhythm graph gets the wrong numbers from each swing tempo point: it receives a truncated rhythm plus tempo and score values, not the backswing and downswing times. The loading code also cannot call the conversion in the form it expects. Reports should load and map cleanly, with correct rhythm graph points.

Right now toDailyReportData builds a DailyReportCardData with names the model no longer has. These include dayAndCount, analysisScoreData, postureProblemData, improvedProblemData, ixraToData, swingStepData, tempoChartData and adCard. The model now exposes dailyCountList, score, problem, improvedProblem, ixraTo, swingStep, tempo and advancedAdCard, and the screen's collectors read those through getters such as sectionItems, analysisScore, postureProblem and swingTempo. DailyReportCard now carries its type as listComponent, which is a CardType. The nested types changed the same way. The day-count entry takes dateString. DailyReportSwingStepData takes bestStepId, and each DailyReportSwingStep takes step. The tempo object takes currentData and prevData, whose fields are consistencyTempoScore, dateString and graphData, and each graph point holds backswingTime and downswingTime.

I'm going to make the mapper follow the model, not rename the model back. The model is what the view model's section flows and the collectors are typed against. Bending it to match one mapper would break every reader. The logic inside each section stays as it is. Each section is still gated on its key being in cardList and its data being present, with the status and try/catch handling unchanged. Only the argument names move.

One real type mismatch needs attention. toTempoChartData takes a non-null String date, but the DTO's date can be null at the call site. I'll pass an empty string in that case, which matches the empty-string defaults already used for the current and before dates inside the chart. For the card list, CardType.getCardType throws for an unknown key. The existing try/catch around the mapIndexed still covers that, so an unknown card type still falls through to that catch branch and does not crash the load.

The substantive fix is in toSwingTempo. It currently reads index 0 as backSwingTempo, index 1 as swingRhythm truncated to an Int, index 2 as totalSwingTempo, and index 4 as score. Index 3 is never read. A point is laid out as backswing ms, rhythm, tempo, downswing ms, score, and the rhythm graph needs the two times and the rhythm. So index 0 becomes backswingTime, index 3 becomes downswingTime, and index 1 becomes rhythm as a Float, so a fractional rhythm is no longer cut down. The size-under-five guard still returns a default GFESwingTempo, and a non-Double entry still hits the catch and returns the default. I'll rewrite the comment to describe the layout with a worked example. The tempo chart's own graph points follow the same idea: the first element becomes backswingTime and the last becomes downswingTime, not tempo and score.

The loading code calls the conversion as a function on an object taking the DTO, not as an extension. I'll add a thin DailyReportMapper that delegates to the extension, so there is only one implementation and the repository's extension calls keep working. I still need to check that the other callers of toSwingTempo and of GFESwingTempo's fields use the new property names. Anything that read score or totalSwingTempo from it will need a look.

A test should feed toSwingTempo a five-element point such as 400.0, 3.0, 1.2, 130.0, 87.0 and expect 400, 130 and rhythm 3.0. A non-integral rhythm should survive as a float. Four elements, or a non-Double entry, should give the default. For the full mapping, a DTO whose cardList includes the count, score and tempo-chart keys with a null date should produce those sections under the new fields, with the tempo date empty, and an unknown card key should not throw.